The shared helper class used by this click listener and many other classes has one-letter names like d_2.t and d_2.z. These names say nothing about what the helpers do, so call sites are hard to read. I want the class and its methods to have descriptive names, with no change in behaviour.

Right now this listener builds its experiment key from the screen name, ".button." and the button's resource entry name. When the button has a tag, it uses d_2.t to start a StringBuilder with the entry name and appends the tag. On the fallback path it calls onBackPressed, puts OPEN_UNIT_TRUST_FUNDS into a Bundle and calls d_2.z(2, bundle), which passes the event to the investments module's watcher. Neither call tells a reader any of that. I'm renaming the class and its methods to match their bodies rather than inlining them. Many classes depend on these helpers, so keeping one shared copy avoids duplicating the snippets everywhere.

The rename must stay purely mechanical. The two-argument w also becomes a startBuilder overload, so overload resolution needs a quick check. Every caller and import across the project has to move together, or the build breaks. A test should confirm that the config key string is unchanged, for both tagged and untagged buttons, and that event type 2 still goes out with the same bundle.